When a login token expires, this handler clears the user's state and starts the login again. It does that through the old login helper in the data package, which the rest of the app is moving away from. Re-login on expiry should go through the account package's login manager instead, so every login path shares one implementation. The user must still be asked to sign in again rather than being signed in silently with stored credentials.

Right now the expiry handler resets the sync state, reinitialises the dictionary categories and posts a null UserEvent. It then gets the LoginHelper singleton and turns auto login off, because with auto login on, login() would reuse stored credentials. It registers itself as the callback and calls login(). Other callers, such as ClipLoginActivity, are being moved to LoginManager.create, so this handler should use it too and not keep the old helper alive for one spot.

LoginManager has no auto-login switch. I am counting on its login() opening the login screen, so the user is prompted anyway. That still needs checking against its implementation, and I'll update the comment to say so. The callback still has to be set before login(). I'll keep the local variable named loginHelper to keep the edit small. A test should check that an expired token leads to the login screen, not a silent re-login, and that the result still arrives back at this handler.